ModelLoaderRegistry depends on a project-local object pool type from the pools package, so callers cannot hand it the standard AndroidX pool they already use elsewhere. The registry should accept the AndroidX Pool directly, which avoids a duplicate pooling abstraction and keeps pooling consistent across the codebase.

Right now ModelLoaderRegistry stores an ObjectPool from the pools package, takes one in its constructor, and passes it on to CompositeLoader when more than one loader matches a requested class. The only need is to swap that custom type for androidx.core.util.Pools.Pool. An adapter that wraps an AndroidX pool in ObjectPool would keep the old type alive for no gain, so I am changing the field type, the constructor parameter and the local variable in the multi-loader branch. How entries are matched, and the single-loader path, stay as they are.

The real work is elsewhere. CompositeLoader's constructor has to take Pool as well. Every place that builds a ModelLoaderRegistry, probably where it is wired up, must now pass an AndroidX pool, for example a SynchronizedPool. Any use of ObjectPool methods there also needs checking against Pool's acquire and release. Once nothing refers to ObjectPool, it can likely be deleted. A test should show that when several loaders match, the CompositeLoader receives the same pool instance the registry was built with.